The comments in DataBinderMapperImpl point to names that readers cannot find. They call the lookup method "b" and the source of layout resource ids "LayoutIds", but the puts in the static block read from R.layout. Anyone who adds a layout follows these notes, so they should name the real method and class.

The static block fills layoutIds with R.layout resource ids as keys and the local LAYOUT_* constants, which run from 1 to 37, as values. The comments around it refer to a "case in b" and to "LayoutIds" fields. Those names do not match R.layout as used in the puts. The method that switches on the local ids is probably getDataBinder, and I still need to confirm that name before relying on it. With the wrong names, someone adding a layout is told to edit a method and read from a class by names they cannot locate. The three-step recipe of constant, put and case then fails at two of its steps.

I am only correcting prose. Renaming the method or the class to match the comments would be riskier and would ripple into callers, while the comments are what drifted. The constants, the capacity of 37 and the overwrite warning about duplicate keys all stay the same. No behaviour changes, so no test is needed. A quick compile is enough to confirm that nothing outside the comments was touched.